The search-only-user screen test only checks that found users and KOL entries appear. It never checks that the category tabs show their names, or that choosing the 官方号 tab lists official accounts. A regression there would go unnoticed, so the test should cover both.

Right now this test in SearchOnlyUserFragmentTest waits for "Anna Berg" on the decor view, then scrolls to "Kol One" and "Kol Two", and stops there. Nothing touches the category radio group. If the tab labels went blank, or switching to the official-account tab failed to load its list, the test would still pass. I'd rather drive it the way a user does than assert on fragment internals. So I tap the view with id so_chat_radio_button, the one I take to be the 官方号 tab, and wait for "Official Deals" inside the viewpager.

Scoping the waits to specific views is deliberate. Waiting on the whole decor view could match text from the previous tab's page. For the same reason I check the labels "TOP达人榜" and "官方号" within rg_category itself. I put the tab check after the KOL scrolls so the default tab is already loaded. The test data probably needs an official account named "Official Deals" served for that tab; I still need to confirm the fixture provides it.